Two job tests, one for an unpicked custom report period and one for the history filter bounds, each repeat the same setup. They switch the default time zone to Asia/Tashkent, build a UTC server date format, and restore the zone afterwards. I want that setup in one shared place so the zone-sensitive tests stay short and consistent.

Right now `customPeriodLeftUnpickedSendsTheShownDayInUtc` in ReportJobTest and `filterBoundsAreSentAndSavedInUtc` in HistoryJobTest each open-code the same steps. They save `TimeZone.getDefault()`, set Asia/Tashkent, and build a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in `Locale.US` with a UTC zone. Each then restores the saved zone in a finally block. Any future test that needs local time to differ from UTC would copy this again, and forgetting the finally would leak the zone into later tests.

I'll put a helper on the base `JobTest`, next to `open` and `find`. It sets the zone, hands the block the ready UTC formatter, and restores the zone in finally, so each test becomes one lambda. Passing the formatter as the block's argument rather than exposing a separate field keeps it tied to the zone switch. Test behaviour should not change: the same assertions against `DateRanges.today` and `FilterCalendar.dateFrom` still run. The `TimeZone` import in ReportJobTest, and the `SimpleDateFormat`, `Locale` and `TimeZone` imports in HistoryJobTest, can go.